When the tab strip flips between the "nothing selected" look and the normal look, only one tab actually changes its text colour and icon; the other tabs keep their old styling. Also, if titles are added to a strip that already has tabs, the new tabs end up without their custom views while earlier tabs get overwritten. Every tab should restyle together, and adding tabs to a non-empty strip should give each new tab its own custom view, so the strip always looks consistent.

Right now chageStyle restyles through the single textView and imageView fields. Those are probably assigned inside makeTabView, so after setCustomIcon runs they point at the views of whichever tab was built last. That matches the symptom: only one tab switches between color_tarbar_title with sem_up_off and tablayout_textcolor with tablayout_image. If chageStyle runs before show has built any tabs, both fields are null and it fails.

I will have chageStyle loop over getTabCount(), take each tab's custom view, and look up R.id.tab_textview and R.id.tab_imageview inside it, skipping tabs that have no custom view. I could instead keep lists of views filled in makeTabView, but those would have to be kept in sync with the tabs. Asking the tabs themselves can't go stale. setSelectedTabIndicatorColor ends up called once per tab, which is redundant but harmless. One side effect: with zero tabs the indicator colour is no longer changed at all, where before the call failed on a null field. I still need to confirm that makeTabView inflates a layout that really has both ids, or findViewById returns null.

The second fault is in setCustomIcon. It appends titles.size() tabs but then sets custom views at indices 0 to n−1. On a strip that already has tabs, that overwrites the old ones and leaves the appended ones bare. Remembering getTabCount() before adding and offsetting the index fixes this, and I will update the comment to match. A test should call show with several titles, toggle allUnselected, and check every tab's text colour and drawable. It should also add a second batch of titles and confirm each new tab has its own custom view and the earlier tabs are unchanged.